Copying and moving files in the file manager misbehaves in several ways. Text files with accented or non-Latin characters sometimes come back with garbled characters. A failed copy can leave files open. A folder that cannot be listed crashes the app. Cutting a file and pasting it back into its own folder is treated as a successful move. The path history is updated even when a transfer fails. The conflict "keep both" path changes the file list from a background thread. These operations should behave correctly and leave the app in a consistent state.

Today `readText` reads raw bytes in 8192-byte chunks and turns each chunk into a `String` with UTF-8 on its own. A multi-byte character that straddles a chunk boundary gets split, and both halves decode as replacement characters. That explains the sporadic garbling in longer files. The method also closes the stream only on the normal path, so an exception leaks the descriptor. I'll wrap the stream in an `InputStreamReader` with UTF-8 and read into a char buffer. The decoder then keeps state across reads, so chunking no longer splits characters. The close goes into a finally block.

`copy` has two robustness gaps. `listFiles()` returns null when a directory can't be read, and the enhanced for loop then throws a NullPointerException. That escapes the `IOException` handling in `transferFile`. I'll check for null and throw an `IOException` naming the source, so it goes down the existing error path. The file branch closes both streams only on success, so I'll nest try/finally blocks. That way the input closes even when opening the output fails, and the output closes even when a read or write fails.

In `transferFile`, when source and target resolve to the same canonical file, the copy is skipped but the message still reports success (1 or 2). For a plain copy that is harmless. In cut mode, though, a success result probably lets the caller delete the source, and here the source is the only copy. So in cut mode I return `handler.obtainMessage(0)` early, before `message.what` is set. I still need to check how the handler treats `what == 0` and make sure it is not read as a success that triggers deletion. Related to this, the worker thread currently calls `pathTracker.update(target.getPath())` whatever the result. I'll gate that on `what` being 1 or 2, the same success test the conflict code already uses. Failed or skipped transfers then stop polluting the path history.

In `ConflictPrompt`, the branch that finds a free name like "name (n).ext" runs `transferFile` off the UI thread. On success it then adds a `FileItem` straight to `fileItems`. That list almost certainly backs an adapter, and changing it off the main thread risks inconsistent list state or crashes. I'll post the add through `fileMain.runOnUiThread`, which needs `copy` made final for the anonymous class. The done flag and result message still come after. The posted add could in principle land after the handler runs, so I should check that the handler's refresh doesn't depend on the item already being there.

Tests should cover the following:
- A UTF-8 file with a multi-byte character placed across byte 8192 reads back exactly.
- Copying an unreadable directory yields the error result instead of a crash.
- A cut onto the same folder leaves the source intact and returns `what == 0`.
- A failed transfer leaves the path tracker unchanged.
- The "keep both" conflict flow adds exactly one entry with the numbered name.